The replay tests only check that picking a camera starts playback of its first record. The playback controls have no coverage. Nothing verifies that the play/stop button pauses and resumes the player, or that the speed button steps the shown speed from 1X to 2X while playback continues. We want tests that pin down these behaviours so regressions in the replay controls get caught.

The only replay test now opens the replay page, picks "Front Gate", finds the ReplayBaseView with `find(replayPage(main), ReplayBaseView.class, new ArrayList<>()).get(0)` and awaits `isPlaying`. I want two more tests that use the same lookup. So I'll pull it into a static helper, `player(Activity)`, and have the existing test call it. For pause/resume, I'll wait for playback, click `R.id.btn_play_stop`, await `isPaused`, click again and await `isPlaying`. I use `await` rather than asserting right away because the player's state probably changes asynchronously.

For speed, I'll wait for playback, read `R.id.tv_speed`, and expect "1X". Then I'll click `R.id.btn_player_speed` and expect "2X". I check the label right after the click without awaiting, on the guess that the text updates synchronously in the click handler. If it doesn't, that assertion needs `await` too. Last, the test confirms the player is still playing, so a speed change can't quietly stop playback. I call `player(main)` again instead of holding a reference, which is fine since it returns the same first view. This needs a static import of `assertEquals`. No production code changes; the IDs I reference are expected to exist in the replay layout.